The contacts picker on the fund details screen is only a plain list of names and phone numbers. It ignores the search and count the dialog model already offers, and a contact tap is wired up in the screen itself. Users need to search their phone's contacts and see how many match out of the total, in a roomier dialog, so picking a new member's phone is practical with a long address book.

Today `MemberDialogs` builds an inline `AlertDialog` for `contactsAlertDialogModel`. It has a `LazyColumn` of `Text` rows and a cancel button. Each row's click calls `LotteryFundDetailsActions(vm, 12)` directly and then `model.onDismiss()`. `onSearchQueryChange` and `count` are never used. The view model also sets `count` to the filtered list's size, so a "matches of total" figure could not be shown anyway. I want a model-driven dialog instead. It wraps the existing `ContactsAlertDialogContent` in a `Dialog` and `Surface`, sized to a share of the screen height. It keeps the search text locally and forwards changes through the model. The screen then only passes the model and the two strings, `contacts` and `contacts_count`.

Several other pieces have to move with it. The view model keeps the unfiltered list so `count` is the total. The model gains a callback for the tapped contact, which runs the same action 12 and clears the dialog state, so the UI no longer reaches into `vm`. The header, body and footer composables get real bodies. The stray trailing `null` arguments in `ContactsAlertDialogContent` have to go, because those functions take no such parameter. Tests should pin down several things. The header shows the filtered size over the total. Typing re-queries and narrows the list. A tap picks the contact and closes the dialog. Dismissing outside clears the model. A blank query lists everything.